PluginControllerTest switches the JVM default locale to English in its setup and never switches it back. Any test that runs after it in the same JVM then sees English instead of the machine's real locale. The original default locale should be restored once this test class finishes, so other tests are not silently affected.

Right now the static start method in PluginControllerTest calls Locale.setDefault(Locale.ENGLISH) before Logon.initStandalone(), so plug-in names and translations resolve in English. Nothing resets the locale afterwards, and the change is global to the JVM. Any test class that runs later in the same fork inherits English. That hides locale-dependent behaviour and makes results depend on test order. A new GUI test, SDKGeneratorTest, sets English the same way, so this class should clean up after itself.

The fix is to capture Locale.getDefault() in a static field before overriding it, and to restore that value in an @AfterAll method. The field has to be static because @BeforeAll and @AfterAll are static here. Per-test setup is not needed, since the locale only matters for the class as a whole. Whatever Logon.initStandalone() caches under English is probably left as is and still needs a look. To check the fix, run a locale-sensitive test after this class and confirm it sees the original default.